The title bar's logout handling is broken: the Intent-forwarding function calls a method on TitleBarComponent under a name the component does not expose to Java callers. The logout broadcast should again reset the avatar to the default and clear the live-call subtitle status.

TitleBarComponent now subscribes to "com.alipay.security.logout" through fn1(TitleBarIntentFunction(this)) instead of an inline lambda. That lambda logged "onReceive account login out", called setDefaultAvatar and ran clearLiveCallSubtitleStatus. The function's invoke casts its argument to Intent and passes it to TitleBarComponent.access$onAccountLoginOut. That name is unclear and is not something the Kotlin class declares, so the call cannot resolve. The fix is to call TitleBarComponent.onAccountLoginOut(titleBar, intent) directly and to update the class comment so it names the same method.

I still need to check that TitleBarComponent exposes onAccountLoginOut as a static taking the component and an Intent. It is probably declared with @JvmStatic, like the helpers HomeHelloCapsuleViewV2Manager gained, and it should do the old lambda's work. Because invoke returns the call's result directly, I also need to look at what onAccountLoginOut returns. The capsule functions were changed to return Unit.INSTANCE explicitly, and this one may need the same treatment. A test should send the logout broadcast and check that the avatar is reset and the subtitle status is cleared. It should also check that an argument that is neither an Intent nor null still fails the cast.